The dialog click callbacks in the "mine" tab fragment dereference a non-null `View` parameter with `!!`. This is redundant and triggers compiler warnings. Other screens have the same leftover null handling. The Kotlin code should drop these unnecessary null assertions and casts without changing any button behaviour: cache clearing, logout, or account cancellation.

In TabMineFragment, three ScanDialog.OnClick implementations override `click(v: View)`. The parameter type is non-nullable, yet each body tests `v!!.id` against R.id.tv_confirm or R.id.tv_cancel. Because `v` can never be null there, the `!!` does nothing at runtime. It only adds a "non-null assertion on non-null type" warning and suggests a null case that cannot happen. Removing it leaves every branch condition identical. The cache-clear, logout and onLogOutAction paths run for the same button ids as before.

I keep the change to these assertions. I do not rework the dialogs, and I do not touch the other `!!` uses, since those may still guard values that really are nullable. The same pattern appears in TabAct, AgentTabAct and UserInfoImgsAct, so I clean those up too. While doing that I also drop the redundant casts in AgentTabAct and the nullable FragmentTransaction in StoreTabAct. No behaviour test is needed beyond the project compiling without these warnings and each dialog button still triggering its existing action.